When the user returns from picking new photos or from the photo preview on the report screen, the code that decides whether the OK button is enabled is written out twice, once for each case. The two copies have to be kept identical by hand, and any future tweak to the rule (text present, a reason checked, at least one photo) risks updating one and not the other. I want this result handling to apply the rule in one place after either photo update. Behaviour must stay the same, and results from any other request must still leave the button alone.

Right now the result handler has two branches. In the photo-choosing branch the new picks are appended with addMoreData. In the RC_PHOTO_PREVIEW branch the list is replaced with setData. Each branch then repeats the same check: editContent has text, reportContrbutionAdapter.getCheckedPosition() is not -1, and snplMomentAddPhotos has at least one item. If all hold, btnOk gets the 7459ff background, white text and is enabled. Otherwise it is disabled with the ccc2ff background and the 8cffffff text colour. The two blocks match line for line, so the problem is only the duplication and the risk of them drifting apart.

I'll keep the two branches for what differs between them, the append versus the replace, and move the button check after the if/else chain so it runs once. That brings in a subtlety: today a request code that matches neither branch falls through and touches nothing. If I simply hoist the check, such a result would start re-evaluating the button. The two-branch chain has no else, so I'll add a final else that returns early. Unrelated results then keep their current no-op behaviour, and only the two photo paths reach the shared check. I could pull the check into a helper method instead. The comment says the same test runs after text, reason and photo changes, so those other places probably carry their own copies and could share a helper later. For now I'm keeping the change inside this method and leaving those callers for a separate look. The explanatory comment moves with the single copy.

Edge cases stay as they are. The photo state is read after the list is updated, so a preview that removes every photo leaves an empty list and disables the button. Appending to an existing selection re-enables it only if text and a reason are also present. Whatever guards come before this chain in the method, such as a result-code check, are untouched.

A test should pin down four things. After choosing photos with text and a reason set, the button is enabled with the active styling. With empty text, or no reason checked, it stays disabled with the inactive styling. After a preview result that returns an empty selection, the button is disabled. A result with an unrelated request code leaves the button's enabled state and appearance exactly as they were.